The comic test class only covers the original comic browser, which is the search, chapters, pages and reading-history flow. The ManhuaDao and Kuaikan screens reached from the tools hub have no tests. The ManhuaDao coverage should go through a tag's comic list, a comic's chapters, reading pages, and reopening a comic from favourites and history, and it should check that an empty search is refused. The Kuaikan coverage should go through searching by name, opening a result's detail, favouriting it, reopening it from favourites, and the empty-result message. Without these tests, regressions in either feature go unnoticed.

The test class today drives only ComicBrowserActivity, ComicDetailActivity and ComicReaderActivity. Its search helper opens the search dialog through the menu of the toolbar with id comicToolbar. The history test reaches that same toolbar by hand to tap action_history. The tools hub also launches ManhuaDaoActivity and KuaikanMangaSearchActivity, each with a plain intent, and nothing exercises them. I want tests for both features, so I'll extend this class rather than start a new one. It already has the helpers these flows need: search, row, Ui.waitFor, Ui.shows.

The first obstacle is that search hardcodes comicToolbar. The new screens use different toolbars: manhuaToolbar on the ManhuaDao list, detailToolbar on its detail screen, and kuaikanToolbar on the Kuaikan search. I'll add a small menu helper that walks those four ids and performs the item action on whichever toolbar exists in the activity. Search and the history test then go through it. Each screen has only one of those toolbars, so only one of them fires. That is simpler than passing a toolbar id into every call.

Several flows start a new activity, and Robolectric only records the intent. So I'll add a follow helper. It takes the next started intent, asserts its component class name, and builds and sets up that activity from the same intent. This keeps the chapter and reader steps honest about what was actually launched.

For ManhuaDao, the first selected tag is the last one listed, because the tabs arrive reversed. The grid should therefore reach two comics, with 晴天便利店 and its 更新至第3话 label visible. Opening the first comic should give four chapter rows: a header plus three chapters. Toggling the favourite through the detail menu should mark comic 3101 in ManhuaDaoStore. Tapping the chapter row at position 2 should open the reader with two pages and record chapter 310102 at the head of history. Tapping the first row of the favourites dialog should start an intent carrying extra_manhua_dao_comic_id. Tapping the first row of the history dialog should start one carrying extra_reader_manhua_dao_chapter_id. A separate test checks that an empty query leaves the dialog showing, and that searching 铁拳 narrows the grid to one result.

For Kuaikan, searching 夏日 should yield two results. Clicking the second one opens a detail dialog. The test has to wait until detailOpenButton is enabled, since the detail loads asynchronously. Then it checks the author and tags line 团子 · 美食,日常. Tapping the favourite button should store the topic URL as a favourite, and the title should already be at the head of history. Open should fire an intent whose data is that URL. Reopening from the favourites dialog should show the title again after a short settle. An unknown name should show the kuaikan_manhua_search_empty string.

These assertions lean on whatever fixture data the test network layer serves, such as the comic ids, titles and URLs. I still need to confirm those fixtures exist and match before relying on them. The extra key names also need checking against the activities. I'll update the class doc comment to mention jobs 72 and 73, and add the new imports.